The view-binding classes for our screens use their own helpers from a local binding package for view lookup and click handling. Some import from binding.support and others from binding.util. The rest of the app already relies on ButterKnife's Unbinder. We want these bindings, starting with the express order submit-success screen, to use ButterKnife's standard lookup and click-listener utilities throughout. That gives one consistent binding layer that behaves the same on every screen.

Right now ExpressOrderSubmitSuccessActivity_ViewBinding implements butterknife.Unbinder, but it finds tvTitle and tvOperate through ViewFinder.findViewAsType. It attaches layout_back and layout_detail clicks with a binding.support.ClickListener whose doClick forwards to target.onViewClicked. The same pattern appears in other bindings, and some of them import from binding.util rather than binding.support. So the helpers have drifted into two packages that are inconsistent with each other. I will replace them with ButterKnife's internal Utils and DebouncingOnClickListener. The call shapes match: the same source, id, description string and class arguments, and the same doClick override. The change is therefore a swap of imports and call names with no change to structure. The view7f09029c and view7f0902d2 fields stay as they are, so unbind can still detach the listeners.

Lookup is a bit subtle. The old findViewAsType name does not promise that the view is required, while Utils.findRequiredViewAsType does, so a missing id should now fail with the description string. That seems right, but any layout variant lacking tv_operate or layout_detail needs a look. DebouncingOnClickListener also drops rapid repeat taps, which could change behaviour for tests that double-click. Every other _ViewBinding still using the old helpers must move too, including any castView calls, before the local classes can be deleted. A test should inflate the layout, bind, click back and detail, check that onViewClicked receives the right view, and check that unbind clears the fields.